When a list or category request fails on the home tab, the second tab, or a category page, the app shows the "数据加载失败，请重试！" tip, but the "请稍后..." loading dialog stays up over the screen. The user is left behind a spinner that never goes away after the failure. The failure paths should clear the loading indicator just as the success paths do, so the screen becomes usable again. Tests should cover this.

In HomeFrament, Tab2Frament and CateFragment, each request's onError callback only calls showFailTip. Nothing there takes down the loading dialog, so a 500 from the server leaves the dialog showing. The direct fix is to call dismissLoading in each onError alongside showFailTip. HomeFrament has two such callbacks and needs it in both. I prefer this to changing showFailTip itself, because I'd have to check that every caller of showFailTip actually has a loading dialog open, and keeping the dismissal next to each request is more explicit.

In TabsTest I want a helper that reports whether any shown dialog is still showing and contains the text "请稍后...". The existing home-tab failure test should also assert that the loading dialog is gone after the fail tip appears. A new test should first make every request return 500, open the second tab, wait for the loading dialog to clear, and check that the fail tip appeared more than once. It should then fail only the /api/show.php requests, open the tab again, tap an item on the first CateFragment page, and wait for the loading dialog to clear. Since that request fails, it should also assert that no activity was started.